Our click listeners, the date picker popup and related screens run their null and late-init checks through a project-local helper class rather than the Kotlin runtime's own intrinsics. The helper is not even used consistently: some call sites use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, while others use differently named variants such as `checkParameter` and `throwUninitialized`. Please move these checks onto the standard Kotlin runtime helpers throughout, so there is a single, well-known behaviour and naming for these failures. The screens themselves should behave exactly as they do now.

In `ScreenClickListener.onClick`, each case casts `this.target` to its concrete type and checks it with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. The date popup case reads `datePopup.dayWheel` and, when it is null, calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("dayWheel")` followed by `throw null`. The auto top-up case calls `checkNotNullExpressionValue(userFinger, "userFinger")` before it unboxes the fingerprint preference. All of these route through `com.valdenix.hcesdk.runtime.KotlinIntrinsics`. That is our own class, and it behaves like Kotlin's `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in `DatePickerPopup`, `DialogLeftClickListener`, `PaymentClickListener` and `PopupClickListener`.

The reason to change this is that we are maintaining a second copy of something the Kotlin runtime already provides, and that copy has drifted. `PopupClickListener` calls `checkParameter` and `throwUninitialized`, while every other call site uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So one concept now has two spellings. I could make the local helper consistent and keep it, but that leaves us owning the exception types and message formats ourselves. Pointing every call site at `kotlin.jvm.internal.Intrinsics` gives one implementation whose behaviour is documented by the Kotlin runtime. It also lets the names match what Kotlin code in the project already produces.

The work is mechanical, but it has to be complete. In each file I swap the import and rename the calls. Where the old variant names appear, I map them onto the standard methods: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each throw call stays, because Java cannot tell that the intrinsic never returns and still needs a terminating statement on that branch. Branching, view visibility, activity finishing and the fingerprint logic all stay as they are. Beyond the files I have in hand, I still need to search the project for any other references to `KotlinIntrinsics`. Once nothing uses it, I can decide whether to delete the helper, probably in the same pass. I also need to confirm the Kotlin stdlib is a declared dependency of every module that now imports `Intrinsics`, rather than only arriving transitively.

On edge cases, the thing that could actually shift is the exception a failing check throws. The standard `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message naming the property. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the runtime's own null-check exceptions. If the local helper threw different types or worded its messages differently, anything that catches or matches on them needs a look. I don't expect production code to catch these, but tests might.

A test should pin down that clicking the `DatePickerPopup` day/month toggle with an unassigned `dayWheel` throws `UninitializedPropertyAccessException` mentioning "dayWheel". It should also cover a null `mGiftNo` in `PopupClickListener` case 2, which should fail the same way naming "mGiftNo". For the happy paths, tests should check that each case still behaves the same: the history and term screens finish, the wallet layout is hidden, and the top-up flow still reaches the liveness task when fingerprint is available and enabled.